The seller order screens keep stale rows. When I ship the only order on the 待发货 tab, the refresh returns an empty first page, but the shipped order stays in the list and the "暂无订单" placeholder never appears. The refund list does the same, and one seller list query throws away earlier pages when loading more. Separately, when a response can't be parsed, the loading dialog stays up and the screen never hears back. A first page should always replace what is shown, later pages should append, and a bad response should close the dialog and report failure.

In the paged seller order list and the refund list in OrderModel, the isFirst clear sits inside the check that the returned page is non-null and has rows. A first page that comes back empty therefore leaves sellerOrderList or tuikuanList as they were. Pagination is still replaced and the listener is still notified, so the adapter redraws the old rows. That is the shipped-order case: after shipping from 待发货, the tab reloads, the server returns no orders, and 纯牛奶 stays on screen with no empty-state placeholder.

The fix is to move the isFirst clear out of the non-empty check and up to the top of the success branch. A first page then always starts from an empty list, and only a page that has rows adds anything. I keep the clear inside the success-code branch for these two methods and don't move it ahead of it. Moving it would change what a failing response does to the list, and that is not what the bug is about. Later pages still append, so asking for the same page twice still adds its rows twice. I'll keep the comment that says so rather than add de-duplication, because nothing here tracks which pages are already loaded.

The other seller order list method near the refund code has the opposite problem. It clears sellerOrderList on every parsed response, before the result code is checked, so load-more replaces the earlier pages instead of adding to them. I'll make that clear depend on isFirst so it follows the same first-page-replaces, later-pages-append rule. The clear still runs before the result-code check, so a failing first-page response still empties the list. I'll update the comment there to say exactly that.

The second issue is throughout the class. Every request handler returns silently when gson.fromJson gives null, which happens for an empty body. The progress dialog in pd.mDialog stays open, and the caller's callback never fires, so the screen hangs on the spinner. In each of those early returns I'll dismiss pd.mDialog and call callback with "-1" and null before returning. That covers the order list, seller list, checkout, create order, the plain Rtn actions, order detail, the refund queries and the rest. I'm using "-1" because it can't be mistaken for the success code from R.string.ok_rtncode_str. I still need to check how listeners read the code and that they handle a null payload. A listener that casts the result without checking the code would probably need a guard.

Edge cases: the first-page clear now runs on every successful first page, including one with a null list, which is the case the test depends on. For the isFirst-only method, a non-first page that fails no longer wipes the list. The dismiss calls happen in the same place the success paths already dismiss the dialog, so I don't expect a double dismiss from these branches. It's still worth checking that no finally-style handler in the surrounding code also dismisses the dialog.

The test should pin down the user-visible flow in SellerOrderTest. Switch to the 待发货 tab and confirm 纯牛奶 is listed. Click that row's shipping_order_btn, confirm with input_yes, and let the requests settle. Then assert that 纯牛奶 is no longer in the list and that no_data_ll shows 暂无订单. That fails against the current code, because the empty first page leaves the old row in place. A separate check for load-more appending and for a null parse closing the dialog would also be useful.